The compiled GraphQL selection classes, such as TopicGroupFragments and its sibling fragment classes, build their static selection lists through two in-house helpers, app.util.Lists and app.util.ListFactory. These only wrap what the Kotlin standard library already provides. Keeping them means extra project code to maintain, and the generated-style selection code stays tied to project utilities instead of the runtime it already depends on. The selection classes should rely on the standard Kotlin collection functions directly. They must still produce the same lists, with the same elements in the same order, and keep the same initialization order.

Today the static initializer of TopicGroupFragments builds the fragment's possible types with Lists.singletonList("TopicGroup"). It builds topicGroupFields, groupFields and categoryFields with ListFactory.listOf, passing either an inline CompiledSelection array or a filled CompiledField array. The sibling classes CommentFragments, ContactFragments and DiscussionFragments follow the same pattern, and they also wrap single CompiledArgument values with Lists.singletonList. The code already uses Kotlin companion accessors such as StringTypeInfo.Companion, so kotlin.collections.CollectionsKt is on the classpath. Its listOf overloads cover both cases: one takes a single element and one takes a vararg array. That makes the project helpers redundant, and I can swap every call site for CollectionsKt.listOf.

I am choosing CollectionsKt.listOf over java.util.Collections.singletonList or Arrays.asList because it keeps the call sites uniform. The same name serves the single-element case and the array case, and it matches the Kotlin-based runtime. The single-argument call binds to the listOf(T) overload. An explicit array binds to the vararg overload. In both cases the contents and order of the result stay the same.

Passing an array directly means the array's length decides the list's size. The existing comments warn that the slot count must match, otherwise the list gets null entries. I leave the sizes as they are. I also keep the innermost-first assignment order. Each static field has to be assigned before the next builder's selections call reads it. Beyond the files I have open, other selection classes probably use the same helpers, so I need to search for every import of app.util.Lists and app.util.ListFactory. Once no callers remain, I can delete those helpers.

A test should check that topicGroupFields, groupFields and categoryFields each have the expected length, contain no null entries, and keep the same order. It should also check that the possible types list is exactly ["TopicGroup"] and that the argument lists in the sibling classes each hold one argument.